The sleep timer in the Bible audio player offers only "two hours" or "end of chapter". Shorter lengths such as 10, 15 or 30 minutes, or one hour, are missing, so a listener cannot simply fall asleep to a chapter. When a timer does run out, the reader's audio panel stays open; today it is only a sheet that names the chapter. The reader should show a real player bar that closes once playback ends or the timer stops it. Tests should also confirm that the notification's next and previous buttons move through the playlist.

Today TimerOption has only three entries: closing the timer, end of chapter, and two hours, with the key "two_hours". getTimerDurationMillis returns a length for TWO_HOURS and -1 for everything else. A timer list that offers minute-based choices therefore has nothing to map them to, and would get no fixed length if it did. I am adding TEN_MINUTES, FIFTEEN_MINUTES, THIRTY_MINUTES and ONE_HOUR, each with its millisecond length. I am also renaming the keys ("10_mins", "2_hours" and so on), because the keys have to be the ones DownloadScreenCallbacks kind 1 maps to its sleeptimer_choose item ids. The old "two_hours" key probably never matched its item. I still need to check that no saved preference or other caller compares against the old string.

The reader's ConditionalPanel is currently a BottomSheetDialog that shows the book and chapter number and nothing else. It has no play controls and nothing that reacts when playback finishes. Rather than teach the sheet to close itself, I am making it render ChapterContent, the same chapter play button, mark and progress the reader already uses. It sits at the bottom above the reader's bar, and its actions go through ActionDispatcher3 tag 18 with the show state and an expanded state. That way FinishPlayHandler, run by the bar, reaches the existing (false, true) path and closes the panel, instead of needing a second close mechanism. onDismiss and mainViewModel stay in the signature but are no longer read.

In the test class, the first concern is isolation. AudioPlayerManager is a singleton, and a test that leaves it playing, or leaves the sleep-timer loop ticking, would leak into the next test class. So I am adding an @After hook. It sets timerMode back to CLOSE_THE_TIMER, pauses, sets the state to IDLE and runs the looper briefly so pending work drains.

The notification test is extended to cover next and previous. It needs a second downloaded chapter, so I write a dummy file for Psalms 1, the chapter the next button lands on after Genesis 1. The receiver ignores a tap within 700 ms of the previous one, so each broadcast is preceded by run(800). Without that wait, next would be silently dropped after the earlier play_pause. After each tap I wait until both the current audio name and the PLAYING state match, because the name can change before playback resumes.

The new sleep-timer test starts Genesis 1 from the sheet and finds the timer button. It is the third clickable in the toolbar row: the nodes whose bounds overlap the "select voice" list's row, sorted by left edge. The test picks "10_mins" and asserts that timerMode is TEN_MINUTES and remainingTime is between 590 000 and 600 000 ms; the range allows for a tick that may already have happened. I don't want to wait ten minutes, so I set remainingTime to 1000 ms, since the loop counts down a second per tick, and wait for playback to stop.

The test then pins down the whole end state. The play state is PLAY_TIME_REACHED, timerMode has reset to CLOSE_THE_TIMER, and the ExoPlayer's playWhenReady is false. After that, the bar's FinishPlayHandler moves playStateFlow to IDLE and the view model's showPlayerBar becomes false. That last check is the one that proves the panel closes, which the old sheet could never show.